The dialog click listeners in app.teltetor still do their parameter null checks and their uninitialized-property failure through the in-house AppLogger helper. They also import AppSettings from app.settings. Other classes in the app are being moved off that helper and onto the standard Kotlin runtime checks, with settings coming from app.prefs.

This listener should follow the same convention and keep the same behaviour. Each check must still fail on the same value with the same name in the message, for example "$dialog", "this$0" or "connectingAnimation". The goal is that the listeners stay consistent and build against a single settings package.

DialogClickListener switches on a kind value and handles four cases. In the first three it checks the captured dialog and the activity (named "$dialog" and "this$0") with AppLogger.checkNotNullParam, then dismisses the dialog. Kinds 0 and 1 open AppSettings.UPDATE_LINK in a VIEW intent. Kind 2 sets isRateAlreadyShown. The default branch runs the same two checks, dismisses, and then reads activity.connectingAnimation. If that is null it calls AppLogger.throwUninitialized and then throw null. AppLogger here is not a logger, only a null-check utility. Its name hides what it does, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. The sibling listeners (UpdateClickListener, AppNameClickListener, MenuTouchListener, SingleTapListener) and ConnectionTimerService are moving to Intrinsics and to app.prefs.AppSettings. Leaving this class on the old helper would keep the project split across two conventions and two settings imports.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly rather than turning AppLogger into a thin wrapper around them. A wrapper would keep the misleading name alive, and every other file in this group calls Intrinsics directly. The main trap is argument order. AppLogger.checkNotNullParam takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I must swap the order at every call, and in every case keep the exact same pairing of value to name. The order of the two checks within each case also stays the same: kind 2 checks the activity before the dialog, and the others check the dialog first.

The throw null after the uninitialized-property call has to stay. The compiler cannot tell that the helper never returns, and without it control would fall through to using a null animation. The code that reads AppSettings.UPDATE_LINK.getString() is unaffected apart from the import. Its null case still fails inside Uri.parse, which the existing comment describes, and I'm not changing that here. Other callers of AppLogger, and whether the class can be deleted afterwards, still need a look across the project.

A test should cover each case. With a null dialog or activity, onClick should throw and the message should carry the matching name ("$dialog" or "this$0"). In the default branch, with a null connectingAnimation, it should throw an uninitialized-property error that names "connectingAnimation". In the normal path for kinds 0 and 1, the dialog should be dismissed and an intent for the update link started.